Several list screens each build a throwaway request with a hand-written callback wrapper, just to drop list replies that arrive after the user has switched tabs. The same guard is copied in six activities. The stale-reply behaviour should stay as it is, but be written once and be easy to reuse.

In BackEndManageActivity, obtainList captures poistion as requestTab. It then creates a new GsonRequest for OrderForm with an anonymous ListCallBack. That callback returns early from both onResponse and onFailure when requestTab no longer equals poistion, and otherwise forwards to the activity. QcActivity, ScheduleActivity, BaseStepDoneActivity and the two division activities repeat the same pattern, differing in the key they compare, the URL, and, for the division activities, forwarding to divisionCallBack. I'll move the check into GsonRequest itself. A new obtainList overload takes a Func0<Boolean> and tests it at the top of both onReply and onError, before any parsing or callback. The existing two-argument obtainList delegates with a condition that always holds, so current callers behave as before.

This lets each activity reuse its mGsonRequest instead of allocating a request per call. I need to confirm that mGsonRequest exists in this activity and is wired to its own callbacks. PhotographyDivisionActivity needs a field, built in initView with divisionCallBack. Because the condition is evaluated when the reply arrives, a parse failure on a stale tab is dropped too, just as an error reply is. Tests should check three things: after a tab switch, neither callback fires; a reply for the same tab is delivered; and the two-argument calls are unaffected.